The comment-list section title's "say" entry (ll_say) still reports its click through the old Umeng helper with a generic event call. The comment holders are moving to one analytics helper with named, per-action calls. This title click should use that helper so the comment-icon click is counted under the same event as the others.

When ll_say is tapped, CommentTitleHolder calls UmengUtils.onEvent(params.umengType) and then checks login through LoginManager.checkLogin(activity). The empty-state holder, the child comment holder, MyCommentViewHolder and CommentHolder are all moving off UmengUtils onto UMUtils, which has one method per action. Leaving this holder on the generic onEvent would split one action across two helpers and probably two event names. I'll call UMUtils.clickCommentIcon instead, the same call MyCommentViewHolder uses when it shows its menu. UMEvent stays imported because the file still uses it.

The call keeps its place before the login check, so a tap is still counted even if the user is not logged in. The same umengType value is passed through. Any other UmengUtils callers in the project still need a look before that class can go. A test should check that tapping ll_say fires clickCommentIcon with params.umengType, both when the user is logged in and when not.